The home screen can crash when the user-info request returns after the fragment has left its activity. Also, when the list has no content, the "nothing here" placeholder gets set up but is never actually displayed. The home screen should survive late network responses and show its empty state properly.

In the `doPostLogin` success callback for `getInfoUrl`, the code calls `getActivity().runOnUiThread(...)` straight away. The callback arrives asynchronously. If the user has navigated away or the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post the runnable on that local. A late result for a fragment with no host has nowhere to be shown, so dropping it is fine. Other callbacks in this fragment that use `getActivity()` the same way probably need the same check, and I should look at them.

Separately, in the UI block near the end of the file, an empty view `v` is built and `iv_source` gets the `ic_nothing` drawable, but `v` never reaches the adapter, so the placeholder never appears. I'll call `mAdapter.setEmptyView(v)` after the image is chosen, so it applies in either branch. A test should cover two things: a detached fragment receiving the response without crashing, and an empty result showing the placeholder.